The symbol picker adapter for the deal chart still uses the app module's own copy of VarietiesBean, server-time helper and theme helper. Other screens, such as the chart select popup and the recommend drawer, now use the shared base library's bean and symbol cache. The adapter needs to compile against the shared VarietiesBean type as well. It should keep checking deal time against server time and keep the light/dark colour of the name on every bind. The per-view font styling calls in the adapter are no longer wanted.

Right now `DealChartSelectAdapter` imports `VarietiesBean` from the app's bean package. It gets the current server time from `ServerTimeHelper`, picks the name colour through `ThemeHelper.isLightTheme()`, and in `convert` calls `TextStyleHelper.applyDefaultFont` and `applyPriceFont` on the name, price and change views. The popup that owns this adapter and the recommend drawer now take `VarietiesBean` from `com.meltelor.library_base.bean` and look symbols up through `SymbolCache`. Because of that, the adapter's generic type has to be that same class or the popup's adapter wiring will probably stop type-checking.

So I switch the bean import to the library type. I take server time from `TimeUtils.getServerTime()` in the framework's value package, so `isDealTime` still runs against server time and not the device clock, as the comment says. I replace the light-theme check with `!NightModeUtil.isNightMode()`. The inversion keeps the same mapping: light mode gets `light_fill_3` and night mode gets `fill_3`. I drop the three `TextStyleHelper` calls, so the views keep whatever typeface the item layout gives them. The assignment order stays the same: `priceText` and `changeText` are set before `refreshPrices`, because that method writes through them.

Other users of the old bean still need a look, such as the switch-symbol listener, which moves over at the same time. I should also confirm that the library `SymbolListBean` exposes the `isDealTime(long)`, `getName` and price getters this adapter relies on. A test should pin down two things. An item outside deal time, judged by server time, must not get its prices updated. The name colour must follow night mode in both directions.